The parent login flow has no support for the server's image captcha. Before an SMS code is sent to a phone number, the app should be able to ask the backend whether that number must first pass a graphic captcha, and then load the captcha image for it. Both requests must carry the same common security parameters as the other login calls, and the phone number must be sent encoded in the way the other auth endpoints expect. Without this, accounts the server flags for a captcha cannot complete a code-based login.

While updating this URL builder, it should also stay in step with the renamed service fields and user helpers the rest of the login code now uses.

This class assembles every backend URL and parameter set. Most builders lazily fetch the `SecurityService` from the app context into a shared static field, `securityService`, and read the channel from it. One builder does the same with `umengService` to get the umid. The JSON header builder near the top deliberately does a fresh lookup into a local of the same name each time. If that lookup returns null, the comment says the exception is swallowed and only the first three keys are present. The web URL builder appends a token from `com.cyvorio.rc.commons.xutils.Utils.getToken()` when `leftUrl` does not already contain "token=".

The main need is two new endpoints under the `php_shark` base: `/parent/auth/captcha-necessity` and `/parent/auth/captcha`. I am writing them the way `getVcodeBindUrl` and its neighbours are written. Each starts from `getApiBaseUrl(OnlineApiType.php_shark, apiEnv)`, adds the path, appends the common query from `getSecurityService()`, and then adds `&mobile=` with the number passed through `AESUtils.encodeCode`. These are plain GET URLs that the login service fetches, and one of them probably feeds an image view directly. So a full query string fits better than the `KeyValuePair` list that `getDefaultParams` builds for POST bodies. Both take the phone number as an argument because the server decides captcha necessity per number.

The `mobile` parameter depends on two things that still need a look. First, `getSecurityService()` has to open the query, so that the following `&mobile=` is well formed. Second, it is unclear whether the output of `encodeCode` is safe to drop into a query unescaped. If it can contain characters such as '+' or '=', the server may read a different value. The other builders already concatenate encoded values this way, so I match them, but I want to confirm the server decodes it. A null phone number would produce an encoded "null" or throw inside `encodeCode`, so callers should validate the number first.

The second part keeps this file consistent with renames made elsewhere in the login code. The login service and fragment now use names like `getCurrentUserId`, `getLoginObserver` and `onLoginInfoSuccess`. Here the cached fields become `mSecurityService` and `mUmengService`, and every lazy-init block and channel or umid read follows. The header builder's local is renamed to `mSecurityService` as well, so it shadows the field. That keeps its fresh-lookup behaviour and null handling exactly as before rather than quietly switching it to the cached field. The web URL token now comes from `Utils.getUserToken()`. I have to check that the unqualified `Utils` in this file resolves to the class that provides that method, and that it returns the same current-account token the old call did. Otherwise the `&token=` value changes silently.

Outside this file, the login service needs calls and response beans for the two captcha endpoints, and the login screen must decide from the necessity answer whether to show the image. Any other references to the old field names, within this class or in subclasses, also have to be updated.

Tests should pin the exact path of each captcha URL and check that `mobile` equals the `encodeCode` output for a known number. They should also check that the common security query sits between the path and `mobile`, with no doubled "?" or missing "&". For the rename, a test should check that the web URL builder adds the token only when "token=" is absent and that the value matches the current account. Another should confirm the header JSON still has `channel`, `platform`, `appName` and `apiVersion` when the security service is available.